The ad entry point accessors have vague names: `from`, `config` and `get` don't say what they return. Call sites in the banner and DivKit holders are hard to read, and callers can't tell which accessor gives analytics, configuration or logging. Each accessor should name what it provides.

In BannerHolder, `reportImageLoadDuration` gets the analytics object through `AdEntryPoint.from(context)` and calls `adImageLoadingDuration` only when the data source is `REMOTE`. `createSuccessListener` reads `isTrackingEnabled` through `AdEntryPoint.config(context)`. The DivKit holder does the same kind of thing and gets its logger through `AdEntryPoint.get(context)`. The names alone don't tell a reader which object comes back. I'm renaming the accessors to `getAdAnalytics`, `getAdConfiguration` and `getLogger`. Keeping the old names and adding comments would not fix the unclear call sites.

In this file only the two lookup calls change. The remote-only condition, the timing done with `System.currentTimeMillis()`, the null listener returned when tracking is off, and the speed-category formatting all stay as they are. The entry point itself has to expose the new names, and every other caller of `from`, `config` or `get` still needs a look. The DivKit holder is being updated in the same pass. Tests should show that a remote load reports one duration through the analytics accessor, that other sources report nothing, and that turning tracking off makes `createSuccessListener` return null.